When someone signs up with a profile picture and the attempt fails, for example because of a wrong verification code, the picked picture should stay selected. A second attempt should upload that same local picture again. Today a failed attempt can leave the app holding a download URL where the picked image should be. A failed profile update should also show its error to the user instead of failing silently.

Right now fetchProfileImageUrl overwrites MainActivity.profileImage with the download URL before it calls createUserAccount, and createUserAccount builds the ProfileRequest from MainActivity.profileImage. So once an upload has happened, the static field no longer holds the picked local Uri. A retry after a failure would then try to upload a remote URL as if it were a local file. The fix is to stop mutating the static field: pass the download URL straight through as imageUri and have createUserAccount use that parameter for setPhotoUrl. I prefer this to restoring the field after a failure, because every failure path would need to do the restore and it is easy to miss one. While I'm in there, the updateProfile failure listeners in both branches only print a trace. They should also show a Toast with the exception's localized message, and the javadoc needs updating to match.

In AccountTest I'll enter "wrong" as the code first. I'll pick and crop the image, remember MainActivity.profileImage, and submit. The test then asserts the toast reads "Wrong verification code" and that profileImage still equals the cropped Uri. After that it types the real code, submits again, and expects the screen to finish.